The item-click handlers in CoachListFragment cast what the coach list adapters return to PersonEntity, even though the adapters already return typed items. These redundant casts clutter the code and cause lint noise. They should go, with behaviour unchanged, matching the cleanup across other list screens.

In CoachListFragment, both onItemClick handlers fetch the tapped coach with an explicit (PersonEntity) cast. One is on coachListAdapter and the other on coachListOfMineAdapter. The result goes into an Intent for CoachHomePageActivity. Search results use the "coachInfo" extra with request code 2, and my coaches use "myCoachInfo" with code 1. Dropping the cast only compiles if getItem on both adapters is declared to return PersonEntity. I need to check that both adapter classes have that return type, probably through a generic base adapter or a covariant override. That adapter typing is likely part of the wider change.

I keep the extras, request codes and the plain arg2 index exactly as they are. Unlike the header-offset lists elsewhere, these lists pass arg2 straight through. A cast failure would now surface at compile time instead of at runtime. Tests should check that tapping an item in either list still opens CoachHomePageActivity with the correct PersonEntity under the right key and request code.